The local proxy serves whatever URL appears in an incoming request path, even though the app only ever means to stream URLs it built itself through toProxyUrl. Any other request should get nothing. A request whose path has broken percent-encoding currently throws while decoding instead of simply being dropped. Handling should be predictable: only URLs the app handed out are fetched and cached, and malformed requests end quietly.

Today the handler splits the request line, strips the leading slash from the path and passes it to URLDecoder.decode. It then goes straight on to build a response and stream the decoded URL through the downloader. Nothing ties the request back to toProxyUrl, so any decodable path gets fetched. URLDecoder.decode throws IllegalArgumentException on bad escapes, and that exception is probably not handled where I want it. My fix is for the server to remember every original URL that toProxyUrl turns into a proxy address and to check each decoded request against that record before writing any output. Handlers probably run on their own threads, so the record has to be a concurrent set. A ConcurrentHashMap wrapped with Collections.newSetFromMap works, in the same spirit as the CopyOnWriteArrayList used for clients. I add the URL only after encoding succeeds, so the fallback path that returns the raw url on an exception never records anything.

For both a decode failure and an unknown URL I return early, before getOutputStream is used. I still need to check that the surrounding code closes the socket on that path. The set only grows, which is probably fine for one playback session, but it is worth keeping in mind. Tests should cover three cases. An issued URL is still served. A well-formed but never-issued path gets no response. A path with invalid percent-encoding ends without an exception.